When a Weex page's bundle cannot be downloaded, the page never shows anything. It should fall back to the H5 web page instead. When a cached bundle is older than the check interval and the freshness check fails, nothing renders even though a usable local copy exists. That copy should be shown. The cache can also record the literal text "Content-MD5" as a version key when the server sends neither Content-MD5 nor ETag. A leftover bundle file with no index entry is reused as is, which keeps stale content. A failed write still looks like a good file. Offline or flaky networks currently leave users on a blank screen.

Right now both Volley requests in the cache utility have empty error listeners. All the work happens in parseNetworkResponse, and that only runs when a response actually arrives. So in createWeexLocalConfig a failed first download does nothing, and the page stays blank. In the check path, a network error after the cache interval has passed also does nothing, even though a cached file and its WeexConfigProperty are on hand. The fix is to act in onErrorResponse. The download path calls loadWebUrl() so the user lands on the H5 page. The check path calls loadLocalFile(wcp) so the stored copy renders. I could also try catching failures inside parseNetworkResponse, but a connection error never reaches it, so the error listener is the only place that sees every failure.

The key handling has a quieter bug. content_md5 starts out as the string "Content-MD5" and doubles as the header name to look up. If a response carries neither Content-MD5 nor ETag, that literal header name is saved as the key. A later check from the same kind of server then compares "Content-MD5" with "Content-MD5" and wrongly treats the cache as current. I will start the variable empty and use literal header names in both lookups. The key then stays empty when no version header exists. I am relying on checkKey treating an empty stored key as "don't trust the cache". That needs a quick look to confirm before I write the comment that way. Both parse methods carry the same pattern, so both change.

When saving the bundle, the current code sees that a file with the URL's MD5 name already exists and sets state 1. It keeps the old body, throws the fresh one away, and adds no index entry. That file is effectively an orphan, since we only reach this point when there is no index entry for it. I will delete it and write the new body, so state 0 records a proper entry. Only if the delete fails do I fall back to the old reuse behaviour. On the write side, the helper returns the created File even when an exception is thrown mid-write. A partially written bundle would then be indexed as valid. Setting file to null in the catch makes the result null for write failures as well as creation failures. Callers that already handle null probably need no change, but I should check that each one does.

Edge cases to keep in mind: the check-path fallback depends on wcp still pointing to a readable file. The download fallback needs the h5Url extra. The delete-then-write path must still produce state 1 when delete returns false, for example on a locked file.

The test should open the page with a weexUrl that fails to download. It should assert that the activity finishes and starts WebViewActivity with loadUrl equal to the H5 URL. It should then seed an index entry for that same failing URL, aged more than 31 minutes so the check runs, with a known cached body. It should assert that the render shows that cached text. To reuse the render helper, I will let it take an Intent.